The RatingActivity injector module doesn't fully work with Dagger. Its factory binding goes into the activity injector map with no key saying which activity it serves, and its Builder isn't marked as the subcomponent's builder. So RatingActivity can't be injected reliably. It should be injectable like the other activities.

Right now RatingModule_ContributeRatingActivityInjector declares bindAndroidInjectorFactory with @Binds and @IntoMap, but with no map key. Dagger needs a key to place an @IntoMap entry, so without one it can't tell that this Builder belongs to RatingActivity. The nested RatingActivitySubcomponent.Builder extends AndroidInjector.Builder<RatingActivity>, but nothing marks it as the subcomponent's builder. That means the Builder the binding refers to probably isn't recognised as the way to create the subcomponent.

The fix is to add @ActivityKey(RatingActivity.class), with its import, to the binding, and to put @Subcomponent.Builder on Builder. That matches how the AndroidInjector.Factory map is keyed for activities. The other activity modules need the same key, all but the PaymentGateway module need @Subcomponent.Builder too, and the RatingFragment module needs @FragmentKey in the same way. The key I use should match the bound activity class exactly.

A test should confirm that the graph compiles and that a RatingActivity gets its members injected when it runs.